Three test helpers each answer the image picker with one picture in their own way: FamilySteps, VoiceRoomSteps and a private copy in ChannelChatJobsTest. Tests that need a picked picture should share a single helper, so picker handling stays consistent and is maintained in one place.

FamilySteps is package-private, and so is its static pickPicture(Activity). That pickPicture takes the next activity started for result, asserts the picker opened and answers it with an ImageBean. Because FamilySteps is not visible outside its package, VoiceRoomSteps keeps its own pickPicture, which asserts and then idles the main looper. ChannelChatJobsTest keeps a private one that writes a 40×40 PNG to the cache dir and makes no assertion. I could move one copy into a new shared utility. FamilySteps is the simplest home, though: I make the class and its pickPicture public and leave the method body as it is.

Next, I delete the VoiceRoomSteps and ChannelChatJobsTest copies. I point their callers at FamilySteps.pickPicture, using the fully qualified name where there is no import. I also remove the imports that are no longer used. I still need to check that the FamilySteps version makes its own picture file and handles looper idling the way the callers expect. VoiceRoomJobsTest already idles for 1100 ms afterwards. The channel and report tests should keep passing with the shared helper.